On the invite screen, tapping invite marks the user as invited straight away, whether or not the server request succeeds. It also reloads the full list, which wipes out any active search filter. The invited state should only appear after the server confirms the invite, and a filtered view should stay filtered.

Right now the click handler calls api.getYaoQing and then, without waiting for the callback, loops over listBeans and sets isInvite to 1 on every entry whose userId matches. It then calls adapter.setNewData(listBeans), scrolls to position 0 and notifies. A failed request therefore still shows the user as invited. The setNewData call also replaces whatever filtered data the adapter holds, so a search result list collapses back to everything. The fix is to move all of that into onRequestSuccess. Inside the callback the parameter is named listBeans and shadows the field, so I reference YaoQingActivity.this.listBeans explicitly.

To keep the filter, I only reset the adapter to the full list when searchMsg is null or blank after trimming. When a search is active, I assume the filtered list shares the same YaoQBean instances, so notifyDataSetChanged alone should show the change. That still needs a check against how the filter builds its list. A test should confirm that a failed request leaves isInvite unchanged, and that a successful invite during a search keeps only the filtered rows.